The home-screen step cards talk to their host through a callback interface named after marketing. All four cards use it, and its method names don't say what the taps do. I want the interface and its methods named for what the step cards actually do, so the wiring is readable.

In this view, VisitView holds a MarketingCallback and exposes setCallback(MarketingCallback). FormView, DocumentView, MarketingView, HomePagerAdapter and StepFragment all share that same interface. Its methods are onPhaseSelected, onStageChanged, onReset and onStageTap. In practice they mean opening the item list, opening support, advancing the form intro to its second page, and announcing that the pager has created a card. The names are misleading, and the interface is named after only one of the four cards.

I'm renaming the interface rather than adding a second one beside it. One callback still serves every card, and a parallel interface would just duplicate the contract. In VisitView this is only the import, the field type and the setCallback signature. The real renames land in the other views, the adapter and StepFragment's overrides. Other implementers and callers may still reference the old names and need a look. Because this is a pure rename, the main check is that the project compiles. A test could confirm that each card's taps still reach the same StepFragment handlers as before.